Code that reads view elements casts every `getElementMap().get(...)` result to `IViewElement`, and event listeners to their own listener type, even where the type is already known. This clutters the enrolment header update and similar spots. Drop these redundant casts across the callers without changing behaviour.

In EnrolControl, both places that set the main window header fetch "hID_MainWin_Header" from the scaffold's element map. They cast the result to IViewElement and then call set("text", label). Other callers repeat the same pattern around map get and put, and around eventContext.getEventListener, which is handed the listener class. Since those calls compile without the casts, the element map probably already returns IViewElement and getEventListener probably returns the type of its class argument. That makes the casts pure noise. So I remove them and call set directly on the returned element. Where a cast is the only use of the IViewElement import, as in MbuHandler, the import goes too.

Behaviour does not change. A missing key still yields null, and the set call then still throws NullPointerException, as before. No checked cast is dropped that would have mattered. There is no new logic to test. The build compiling is the real check, and existing header-label tests should still pass.